In the amenities bottom sheet, any amenity type without a matching facility (or shown when the facility list is null or empty) gets a garbage colour rather than the intended dark grey. Those fallback amenities should show the proper mr_text_grey_dark colour, matching how matched facilities are coloured.

Today `colorForType` walks the facilities and returns `f.getColor()` for the first one whose type name matches. That value is probably an ARGB colour int. But both fallback paths, for a null or empty list and for no match, return `R.color.mr_text_grey_dark` itself, which is a resource id. Whoever uses the result as a colour paints with that id's bits, which is why the fallback looks wrong. I can't change callers to resolve the id, because a matched facility already hands back a real colour. The method has to return one kind of value, so I'll resolve the fallback with `ContextCompat.getColor(getContext(), ...)` in both places and update the javadoc so it names the colour, not the resource id.

One edge case needs checking. `getContext()` can be null if this runs while the fragment is detached, and `ContextCompat.getColor` would then fail. I should confirm that `colorForType` is only called while the sheet is attached, and that this inner class probably reaches the fragment's context. A test should cover a null list, an empty list, and a list with no matching type, each expecting the resolved grey colour rather than the resource id. It should also check that a matching type still returns the facility's own colour.